The coupon deduction on the live class order submit screen is capped wrongly. It compares the course total against the per-coupon share of the reduction, not the whole reduction. When the course total is lower, it stores the course total times the coupon count. So the discount can exceed what the course costs. The total coupon discount should never exceed the course total price.

Right now applyCouponDeduction divides totalReduceAmount by mParams.getCouponCount() and compares that share against discountTotalPrice. discountTotalPrice is the unit price (package unit price when a package id is set, otherwise the course unit price) times total course hours. If the course total is at least the share, the full reduction is stored. Otherwise it stores discountTotalPrice times the coupon count. With several coupons, a reduction of 250 over 3 coupons against a total of 200 passes the check, so 250 is stored. The fallback also multiplies past the total. The existing comment even says the total discount must not exceed the package price, so the intent is a cap on the whole amount.

I'll compare the course total directly against totalReduceAmount and store either the reduction or the course total. That also removes the division, so a zero coupon count no longer matters here. I'm not keeping a per-coupon split, because nothing in this method uses the share except the cap comparison. Tests should pin down these cases: reduction below the total, equal to it, above it with multiple coupons, and package versus non-package pricing.